Several methods in the remote-connection base activity and its subclasses carry a stray "2" suffix (connectRemote2, hangupRelay2, getCharacteristic2, updateRadioGroup2). No unsuffixed version exists beside them, and the log messages already use the plain names. The names should be plain so callers, comments and logs agree.

In PixiRemoteActivity, connectRemote2 shows the connecting dialog. It then either starts the tunnels picked by connectMode or, while the cloud client is not registered, reposts RetryConnectRunnable every 3000 ms. hangupRelay2 clears the handler and resets reconnectAttempts, just like hangupP2p. Their debug logs already print "connectRemote()" and "hangupRelay()", and the sibling methods hangupP2p, hangupMqttP2p and hangupMqttRelay carry no suffix. The "2" looks like leftover noise and is misleading. I'm renaming these to the plain names rather than adding unsuffixed wrappers, because a wrapper would keep two names for one behaviour.

The rename has to reach every caller. That includes SmartSwitchActivity's onSelectionCleared, the meter and atmosphere activities, SettingsDevDNSActivity, RetryConnectRunnable and NetworkChangeReceiver, plus the comments that name connectRemote2. The repository's getCharacteristic2 and SettingsDevDNSActivity's updateRadioGroup2 get the same treatment. Before renaming, I need to check that no existing connectRemote(int) or getCharacteristic with the same signature would clash. Behaviour does not change, so compiling the project covers it. A test could still pin down that the retry path reposts through the renamed method.